The confirm button in the add-class dialog of the Market06 add fragment refreshes the class list adapter through a data-setting call. The adapter needs its data replaced by the fragment's current class list. That way the list on screen matches what the user just confirmed.

When confirm is clicked, the listener hands the fragment's class list to the adapter returned by Market06_Add_Mz_CxFragment.getClsMjAdapter by calling setData, then calls notifyDataSetChanged, then closes the dialog. Other places that refresh adapters this way are moving to setNewData, the adapter method that swaps in a new list. These include the brand list handlers in the same fragment, the ProductEditDialog callbacks, BindZtmDialog and TableMultiSelectBody. So this call should use the same method and stay consistent with how the rest of the code fills adapters.

I'm keeping the explicit notifyDataSetChanged and the order "set data, notify, then dismiss" exactly as they are, so the comment about the dialog closing only after the data is applied stays true. Whether setNewData already notifies on its own, and whether the adapter keeps the passed list itself or copies it, still needs a look. The list passed is the same getProClsList reference as before. A test should check that after confirm the adapter holds the fragment's current class list and the dialog is dismissed.